The local variable names in KeelerModel's animation setup are garbled and inconsistent. `tributRX`, `taillSwY`, `headlRX` and `headlRXA` read like typos. They do not match the naming pattern used elsewhere in the same method or in the other entity models. Please rename them so each name plainly says which part and which axis it drives. The animation must not change in any way. Readable names matter because these pose values are tuned by hand and cross-checked against createLayer.

In setupAnim, the tail's pitch offset from the attack curve lives in `tributRX`. The tail's yaw, an idle sine plus a walk-cycle cosine scaled by `la`, lives in `taillSwY`. For the head, the pitch from `hp` plus an idle sine is `headlRX`, and the attack pitch from `kf(atk, …)` is `headlRXA`. None of these names tells a reader what they hold without decoding them. `tributRX` does not even mention the tail. The stray "l" in the others looks like a typo that spread.

I want each name to follow a part + axis pattern, with an "A" suffix for attack terms. That gives `tailRXA`, `tailRY`, `headRX` and `headRXA`. The head pair then lines up, and `tailRXA` signals that it is the attack component added to the -0.3141592653589793 rest pitch. I am not inlining the expressions. The comment about the rest angle refers to one of these intermediate values, and keeping them named makes the keyframes easy to retune. The same naming cleanup is happening in the other models, for example `dy`/`dp` to `hy`/`hp` and `ls` to `la`. This file already uses `hy`, `hp`, `ls` and `la`, so only these four locals change here.

This is a pure rename. Every expression, constant and `kf` keyframe stays the same, and so do the assignments to `tail.xRot`, `tail.yRot` and `head.xRot`. Since the names are method-local, nothing outside the method can break. A check should confirm that the pose output for given inputs, including mid-attack `atk` values, is identical before and after.